The auth lambdas no longer match the view model and session APIs. AuthViewModel now offers setMode for switching login method, the session exposes prefs as a field, and uiState has to be wrapped before use. Until these call sites are updated, the SMS welcome switch and the stored-phone code request will not compile or work.

In AuthSmsLambda the first branch calls selectLoginMethod(LoginMethod.SMS), but only when infoAction is SHOW_SMS_WELCOME. The default branch reads the stored phone through session.getPrefs().getString("user_raw_phone", null) and uses authViewModel2.uiState directly as a T5.Z_2. The surrounding auth code, including AuthActionLambda, AuthSubmitSuspendLambda, AuthDeleteAccountAction and AuthStateUpdater, is moving to T5.Z_2.of(viewModel.uiState), so this file has to follow the same pattern. A local cast or a private helper would leave it the only inconsistent caller.

The plan is to rename the call to setMode, read prefs as a field, and wrap uiState with T5.Z_2.of. The behaviour stays as it is. Any infoAction other than SHOW_SMS_WELCOME still leaves the mode unchanged. A missing or empty stored phone still produces an error message rather than a request, and flagB still gates sending. Tests should pin down three things: the mode switches to SMS only for SHOW_SMS_WELCOME, a null or empty phone produces the error path, and state updates made through the wrapped uiState reach the view model's state.